The Modifications screen's grid/list layout toggle sits only in the top app bar that content() builds. When the same modifications body is shown somewhere else, for example as a tab in the vehicle detail, there is no top bar there, so users cannot switch between grid and list. The toggle should go wherever the modifications list appears, whether on its own screen or inside the detail.

Right now content() fetches the TripState view model and collects its uiState into TripSummaryParams. It builds an IconActionContent of kind 2 whose pdfMode follows ui.gridLayout, and passes an IconButton into the top bar's actions slot. That button calls action(state, 5) with the inverted gridLayout. body() already fetches state and ui itself and builds the list from ui.gridLayout. So anything that only calls body(), which is probably how the detail's tab embeds it (that still needs a look), never gets the toggle. The cause is simply where the button lives.

I'll move the button into body(), ahead of the list, and reuse body's own state and ui. content() then no longer needs its view-model lookup, and its top bar just gets the title, the back button and null actions. I could keep the toggle in the bar as well, but then the standalone screen would show two toggles, because content() still calls body(). The Documents screen's edit action is being moved into its body the same way, so the two screens stay consistent. The button's state comes from ui collected in body, so after a toggle the icon and the list recompose from the same value. A test should check that the toggle appears when only body is composed, and that pressing it flips gridLayout and swaps the list between grid and list.